MonthPageView's touch and animation code is hard to follow because many locals and parameters have meaningless names: f, f1, f2, i, j, x1, y1, flag, calendar1. In handleScroll, onScrollEnd, animateSelectionTo, animateSlide and the tap handler, a reader cannot tell a per-event scroll distance from a fling velocity, or a running total from a cell index, without tracing every call. The doc comments have to refer to these same names, so they are hard to read too. Please give them descriptive names and keep the comments in step with them. Behaviour must stay exactly as it is today.

The gesture path in this view works, but it reads like arithmetic on anonymous floats. handleScroll takes f and f1 and adds them into totalDx and totalDy. The totals restart whenever needReset is set. They are then truncated into i and j and used for the three-times rule and the swipe threshold. onScrollEnd takes f and f1 as well, but what it passes on to animateSlide is a velocity, not a distance. animateSlide hands that value to SlideAnimations.computeDuration as f2. So the name f means a scroll distance in one method and a fling velocity in the next. That kind of thing leads to someone feeding the wrong value into a duration calculation later.

The fix I want is purely a rename, with no change in logic. In animateSelectionTo, f and f1 become dx and dy and f2 becomes distance, which is what Math.hypot produces. The doc comment and the 30/40/50 example get the same words. In handleScroll and dispatchScroll the parameters become distanceX and distanceY. The truncated totals become totalX and totalY, so it stays clear that they come from the accumulated drag and not the last step, as the comment already stresses. In onScrollEnd the floats become velocityX and velocityY. flag becomes movedLeft, which matches the existing comment about the finger ending left of its start. In animateSlide, f2 becomes velocity. In the tap handler, y1 and x1 become touchY and touchX, and the cell index i becomes index. In isCurrentMonth, calendar1 becomes today.

Some names I leave as they are on purpose. The row and line counters in the tap handler stay, even though row actually counts columns; the comment there already says so, and renaming them means touching more than I need to. motionevent and motionevent1 also stay. They line up with the listener's argument order, and renaming them is a separate job. I also keep the argument order of SelectionMoveListener exactly as it is: dx, distance, dy. It is tempting to make it dx, dy, distance so it reads more naturally, but that changes a constructor contract in another class. The point of this work is that nothing behaves differently. All of these methods are private, package-private or static helpers inside this class, so the rename cannot leak into a public signature. I still need to check that handleScroll's parameter names don't shadow anything and that no reflection looks up a name like f2.

There are a few spots where a slip would quietly change behaviour. The new totalX/totalY must not be confused with the fields totalDx/totalDy. canSwitchMonth and both assignments to viewStartX must get totalX, the integer truncation of totalDx, exactly as i did before. In animateSelectionTo, dx must stay in the second argument and dy in the fourth. The if/else that sets movedLeft should remain as it is, even though it could be folded into a single expression. That simplification is harmless, but it isn't a rename.

The comments need the same care as the code. Each one that named f, f1 or f2 has to name the new identifier. Otherwise the comments point at names that no longer exist, which is worse than before. The Chinese comments about the horizontal swipe check don't mention any renamed variable, so they can stay untouched.

Tests should pin down that the behaviour is the same. Feeding a series of scroll distances into handleScroll should give the same viewStartX and touchState changes as before, both when the threshold is crossed and when canSwitchMonth refuses. A tap on a given coordinate should still select the same index and leave taps outside inMonth ignored. The selection animation from one cell to a cell offset by 30 and 40 should still animate over 0 to 50. onScrollEnd should still pass the x velocity, not the y velocity, through to computeDuration.